The home grid and the album crash with a null-list error when the screenshot folder can't be listed, for example when a plain file sits where the folder should be. Both screens should just show an empty list. Also, when the home screen opens again and the screenshot service gets another start command, it should still watch for new images with only one observer, not two.

Right now `HomeActivity.showImages` and `AlbumActivity` pass `folder.listFiles()` straight to `Arrays.asList`. If something blocks the folder, `mkdirs` fails and `listFiles` returns null, so both screens throw. I'm guarding both with an empty array rather than failing or retrying, because an empty grid is what the user should see. In `getScreenshotService`, every start command calls `registerContentObserver` again. A second start therefore leaves two observers. I'll unregister the same observer first, which is harmless on the first start, instead of tracking a "registered" flag.

In the tests, `savedImagesShowInTheGridAndTheAlbum` already loops over zero and then two images. For the first round I'll make the folder unlistable by writing a file at the folder's own path with `Phone.image`. That round should then show zero in both the grid and the album without crashing. After the album check I delete that file so the later `Phone.image` calls can create the real folder with a.jpg and b.jpg. In the second round the delete probably does nothing. For the service, the existing test asserts one observer after `Phone.runStartedService()`. I'll send a second start command on what it returns (probably the service controller, via `startCommand(0, 2)`) and keep the assertion that `observers(home)` is 1. That pins down the repeated-start case. I also need to import `java.io.File`.